The request-type handler on the multi-request screen is hard to read and hard to trust. It updates the screen title and handles the back press through calls with unclear one-letter names (`a(...)` on the title holder, `n()` on the nav controller). Sibling screens use `o()` for what looks like the same back action, and nobody can tell whether the two mean the same thing.

We want readable calls. Picking a request type should plainly set the visible title. Pressing back should plainly navigate up, and all these screens should do it the same way.

The callback is a lambda that switches on a type. In the zero branch it receives a radio-button id as an int. For each known id (`rb_all_request`, `rb_all_order`, `rb_overtime` and so on) it adds a child fragment built by one of the fragment's `create...Fragment` methods. It then looks up a string resource and passes it to `titleData.a(string)`. An id that matches none of the branches does nothing, and the branch returns `unit` either way. In the default branch the argument is cast to `OnBackPressedCallback`, checked as the `$this$addCallback` receiver, and `findNavController(multiRequestFragment).n()` is called. Any other argument fails the cast, as the existing comment says.

The problem is intent, not control flow. I can't tell from `a` that it publishes a new title to whatever observes it, or from `n()` that it goes back. The listeners for visit attendance and evidence call `o()` in the same position, so `n()` versus `o()` looks meaningful even if it isn't. I'll use `navigateUp()` everywhere, here and in `MultiRequestCallback`, `VisitAttendanceDialogListener` and `TakeEvidenceDialogListener`. These are back or "leave this screen" actions, and navigating up is what the screen means. `popBackStack()` is the alternative the controller suggests, but one consistent call is the point, and up matches how these screens are entered. For the title I'll give the field a name that says it is observable and use `set(string)`. Keeping `a` with a comment would leave every other caller just as opaque.

What stays the same: the radio-id-to-fragment mapping, the raw integer string ids `2132017873` and `2132017244`, and the do-nothing case for unknown ids. Some pairings look odd, such as `rb_overtime` leading to `createDraftFragment`, and that probably deserves its own look rather than being mixed into this cleanup. Other code has to move with this. The fragment's title field needs the new name and a type that exposes `set`, and any layout binding reading it has to follow. The activity launcher in the visit attendance dialog listener gets the same treatment, with `launch` replacing `a`, while the evidence dialog listener calls `startActivity` in place of `mediaPickerLauncher.a`.

A test should check four things:
- Each supported radio id adds one child fragment and sets the title to the matching string.
- An unrecognised id leaves the title untouched.
- The back-press branch calls `navigateUp()` exactly once on the fragment's nav controller.
- A non-callback argument to the non-zero branch still fails the cast.